The ASASScore XML output breaks in two ways. A word start position read as a signed byte can become negative and give a bad phoneme lookup. Sentence text that is null or contains &, < or > crashes or yields malformed XML. Scoring results should always build valid XML.

Right now the word-index loop takes word_start_position[count] as it is and passes it to calculate_phoneme_pos. If the array holds bytes, or values meant to be unsigned 0–255, anything above 127 arrives as a negative seek. That probably indexes pel_pos wrongly or throws. Masking with & 255 makes it an unsigned byte value. That looks like the intent, since the positions are probably byte-sized. It is worth checking how word_start_position is filled to confirm it really is one byte per entry.

The sentence text gets a log line when it is null, but the code then calls replace on it anyway, which throws. I will fall back to an empty string. The replace only escapes apostrophes, so &, < and > still break the surrounding sentence_text element. Ampersand has to be escaped first, or the other escapes get double-encoded. Tests should cover a null sentence, a sentence with & and <, and a start position of 128 or more.